Fragment arguments bundled through the `bundle` extension only work when every annotated field holds a Parcelable. An args object with a String, Int, Long, Double, Float or Boolean field fails at runtime. These common primitive and string arguments should land in the fragment's Bundle under their serialized names.

Right now `Fragment.bundle` walks the declared fields of the args object and skips any field without a `SerializedName` annotation. For the rest it makes the field accessible and unconditionally casts the value to `Parcelable?` before calling `putParcelable`. A String or a boxed Int read back through reflection is not Parcelable, so the cast throws a ClassCastException as soon as an args class carries a plain value. That is the whole cause.

I'll branch on the runtime type of the field value and use the matching typed Bundle setter for String, Int, Long, Double, Float and Boolean. Anything else still goes to `putParcelable`. This keeps each value's proper type in the Bundle, so the reading side can fetch it with the typed getter. Storing everything as Serializable would lose that. Null still matches no `is` branch and falls to `putParcelable` with null, which the nullable cast allows, so null fields behave as before. Other types, such as Short, Char or lists, still fail the cast; I'm not covering them now. The code that reads these arguments back probably needs a look to confirm it uses the matching getters. Tests should check that each supported type round-trips under its annotated name, that a Parcelable still works, and that a null field does not throw.